In the answer-detail screen, the editor-related calls pass bare numbers to Android framework APIs. The delete-key simulation uses 67 and 0, and the soft-keyboard request uses 1. A reader has to look these values up or trust a comment to know what they mean. The calls should state their intent directly with the framework's named constants, and their behaviour should stay exactly the same.

Right now the backspace helper calls onKeyDown(67, new KeyEvent(0, 67)) on includeSectionPostEditlayoutEdittext, and a comment spells out that 67 is KEYCODE_DEL and 0 is ACTION_DOWN. The keyboard-opening path calls showSoftInput on the same edit text with flag 1. These numbers match KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and InputMethodManager.SHOW_IMPLICIT. Using the constants makes the code say what it means, and the comment no longer has to keep those literals in sync. I'll drop the parenthesized numbers from the comment but keep the part that says only a key-down is sent and that it removes one character before the cursor, because that still explains something useful. I'm not touching the PatchProxy guards or the getSystemService("input_method") string, since this pass only covers the numeric arguments.

The same flag-1 pattern shows up in SignatureActivity and AnswerFloorDetailActivity. I'll change those too so the codebase reads consistently, and remove their "Flag 1 is SHOW_IMPLICIT" comments. Other call sites probably need a grep as well. Each constant has the same value as the literal it replaces, so behaviour doesn't change. A test only needs to pin down that the delete helper still removes exactly one character before the cursor and that focusing the editor still requests the soft keyboard implicitly.